In BLE mode, the timer colour screen hands back the wrong colour codes for its quick colours. Blue, yellow and white return the values used by the other light type, but BLE timers read colours under a different scheme, so a BLE timer set with these buttons shows the wrong colour. The preview block on the screen is also read the old way. Both the returned colour and the preview should follow the BLE scheme when the app is in BLE mode.

Today `SetColorActivity` uses a single encoding. Values below 200 are colour-wheel positions, with `color/2` indexing `color24`. Values from 200 up are hue steps, with `color-200` indexing `hue11`. So quick white is 209, yellow is 10 and blue is 32. In BLE mode, values below 100 are `color24` indexes directly, and values from 100 up are 100 plus the BLE hue step. Under that scheme, blue's 32 and yellow's 10 point at the wrong wheel entries, and white's 209 is not a usable hue-bar code. `setColorBlock` has the same problem: it always applies the old rule. Red at 0 happens to mean the same thing in both schemes, so it can stay as it is.

I'll branch on `Constant.getLightType() == LightType.BLE` right here, when the code is produced. The alternative is to translate codes later, in the timer path, but that would make one number mean two things depending on where it is read. In BLE mode the screen will return 16 for blue, 5 for yellow and 190 for white. These are the same wheel and hue entries as the old 32, 10 and 209. The preview reads `color24[color]` below 100 and `hue11[(color-100)/10]` from 100 up, so 190 lands on `hue11[9]`, the same entry the old 209 used. I'll also update the class and method comments to describe both schemes.

A Robolectric test should set BLE mode, click a quick colour, confirm with the OK menu item, and pass the returned `color` extra into a timer scene packet. It should then assert on the exact bytes: a pure blue wheel value for blue, and the hue-bar bytes for white.